Three rank test classes (RankLimitEnforcementTest, PromoteAndDemoteTest, RankRulesTest) each carry their own identical private helper that looks up a player's stored rank in the other mod's player_data table. The duplication is noise, and any future fix would have to be made three times. Every test that extends the shared server test base should get one common way to read a player's rank.

Right now each of the three test classes declares a private static rank(String name). It prepares "SELECT rank FROM player_data WHERE player_name = ?" on ExtendedPlayer.getConnection(), binds the name and returns the first column of the first row, or null if there is no row. All three bodies are the same. The natural home is ServerTestBase, which all three already extend. A protected static method there keeps every call site as rank("Neji") and needs no new utility class. I'll keep the body exactly as it is, including the null return for a missing player and the try-with-resources on the statement only.

With the copies gone, the subclasses no longer need ExtendedPlayer, PreparedStatement or ResultSet for this helper. RankLimitEnforcementTest and PromoteAndDemoteTest can drop all three imports. RankRulesTest still uses PreparedStatement elsewhere, so only its ResultSet import goes. It probably still uses ExtendedPlayer directly too, so I'll check that before touching that import. The base class gains those imports. No new test is needed: the existing rank assertions, such as Chunin, AnbuCaptain and Jonin, must still pass unchanged.